The map screen's sheet content, which draws the premium banner or the style-selection sheet depending on its kind, does not build against the app's own sheet state and composition helpers. Both sheets need to compile and render again so users can reach premium and switch map styles.

Right now MapScreenContent2 implements Je.c_2 without type arguments and, for kind 0, casts p1 to the material3 SheetState. ComposeComponents.premiumBanner, however, takes app.dialog.SheetState, so the banner branch is typed against the wrong class. The `empty` sentinel is declared as n0.Q_2, while n0.l_2.a probably is not that type. I will import app.dialog.SheetState in place of the material3 one, give Je.c_2 its four type parameters as Any?, and widen `empty` to Any. I will also pull in the n0 helpers that the body below probably needs. Changing the banner to take the material3 type instead would ripple through every caller of premiumBanner, so I keep the app type.

The legend location can be missing before the first fix, so premiumBanner, premiumButton and legendItems now accept a nullable LegendLocation. UiHelpers gains a getSuccessValue overload for values that are not Results. The fragment exposes selectedItem and showPremium for the sheets to use. A test should check that kind 0 draws the banner from an app SheetState with a null legend, and that any other kind draws the selection sheet with the current style marked.